The cricket row holder reads its views from the section binding by names such as titleView, awayTeamName, compOdds, favouriteIcon, valueView, homeTeamName, the two ball icons, matchComment, notes, scores, textViewStatus, textViewWinStatus, tvChannels and videoIcon. The binding offers only generic names like firstText and secondLayout, so the holder cannot be written against it. The binding should expose the same inflated views under the names the holder reads. This lets cricket rows bind their scores, comments, status and channels without changes to the holder.

Today AdapterSectionBinding holds the inflated children under positional names: firstText through tenthText, firstImage through fourthImage, firstLayout through fourthLayout, plus cardHeader, view and recyclerView. The constructor stores each one as given. The CricketHolder that wraps this binding expects the named fields used by the other match rows, so those names have to exist on the binding. The ordering rule I follow, as in the sibling bindings, is that the ids are taken in name order and matched to the positional slots. That puts titleView at firstText, awayTeamName at secondText, compOdds at cardHeader, and continues through videoIcon at fourthImage. The innings scores end up in titleView and valueView.

I add the role-named fields as plain aliases. Each is final, has the same type as the positional field, and is assigned in the constructor from the same argument. I choose this over renaming the existing fields because other code may still read firstText and the rest, and aliases break nothing. I also avoid a separate wrapper, since the holder takes the binding directly. The same pattern is going into AdapterSectionExtendedBinding, ComponentItemBinding and MatchPageBinding, so I keep the style consistent across all of them.

The edge case is an instance built by calling the constructor directly. It gets only what it is passed, so an alias can be null exactly when its source argument is null. Inflate still checks for missing children as before. The holder-side changes, such as the import and the BaseChildFragment<*> type, need a look alongside this. A test should inflate the layout and assert that each alias is the same object as its positional field, for example that titleView is firstText and tvChannels is recyclerView.